The itinerary part of the app cannot be reached: its bottom-bar tab, its side-menu entry and the itinerary deep links (home, search and search-with-arrival, with or without coordinates) should open the itinerary screens without failing. They should behave like the schedule, traffic and security sections.

SearchItineraryFragment implements ItineraryView. Its showFavorites and showHistory overrides take non-null List types, and showRoutes takes a non-null ArrayList. The view contract probably hands these results over as nullable mutable lists, and the presenter may pass null. So the overrides need to match that, taking MutableList<FavoritePlaceVo>?, MutableList<HistoryPlaceVo>? and ArrayList<RouteItem>?. Widening the parameters seems more honest than forcing non-null at the boundary. I still need to check that each body handles a null list, for example by passing it straight to the adapters, and does not dereference it.

The itinerary entry also goes through the map screen. In MapsFragment, repositioning the SupportMapFragment's internal button uses hard casts and `!!` on views the map library may not have created, especially under Robolectric. I'll switch these to safe casts and safe calls, so the layout tweak is skipped rather than crashing. Tests should show that the o4 tab and FirstSectionSecondItem land on o4. They should also show that rtm://itinerary/home opens o4 and that every search and searchWithArrival link opens searchItineraryFragment.